In BillingPresenter, the places that report an error to the view check getView() for null and then call it again with a non-null assertion. This is noisy, and it is fragile if the view is detached between the check and the call. The error reporting should read as plain, idiomatic Kotlin and should stay null-tolerant, with no change in behaviour otherwise.

Right now createOrder has two error paths that repeat the same pattern. One is the branch where SdkManager.getCurrentUser() is null. The other is the onFailed callback. Each path calls getView(), compares the result to null, and then calls getView()!! to invoke showError. The getter runs twice. Because onFailed is an asynchronous callback, the view could become null between the two calls, and the !! would then throw instead of quietly skipping. A safe call, getView()?.showError(...), reads the value once and does nothing if it is null. That gives the intended behaviour in a single expression. I'm not caching the view in a local val, because the safe call already does that implicitly and says it more clearly.

The behaviour stays the same. When no user is logged in, "user is not logged in" is still shown and the method returns before any request is sent. onFailed still forwards error.msg. Other presenters probably use the same pattern and deserve a look. A test should verify that both paths call showError with a view attached, and that neither throws when the view is null.